Several callbacks and helpers across the chat and sharing code still use meaningless parameter names like `i`, `s` and `th`. One example is `selectShareChannel(int i)` in ShareTask. These names hide what the values mean and make the logic harder to review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ShareTask, `selectShareChannel(int i)` uses `i` three ways. It is the key into `channelDataMap`, with a fallback to `valueAt(0)` when the channel has no entry of its own. It is the channel passed to `reportShareEvent`, both on the map path and on the `ShareBaseBean` path. It is also forwarded to `listener.onChannelSelected`. Renaming it to `channel` states its role without anything else changing. The double `get` lookup, the instanceof guard that also skips a null `shareData`, and the listener null check all stay as they are. I'm only renaming, not restructuring, so reviewers can confirm behaviour is untouched.

The same pass covers the sibling files. In HistoryCountCallback it becomes `historyCount`, in the onFailure callbacks `code`/`message`, in the scroll helpers `position`, and the caught Throwable becomes `e`. In CallActivity the `code == 1000` branch and the logged message must still reference the renamed parameters. No test needs new assertions; a successful compile plus the existing share-selection and call-failure behaviour is the check.